The shared task callback used by ApiTask, LoginTask, the speed test and the playlist import lives in a package named like a JSON library, com.google.gson.internal.bind, and goes by the class name o_2. Its start and end hooks are called a() and b(), and its payload field is x. Anyone reading the tasks cannot tell what they call or where it belongs. The callback should sit in the app's own package under descriptive names, with the same behaviour.

Today ApiTask keeps one callback field that is either an o_2 or a SearchStateCallback. It branches with instanceof in onPreExecute and in onPostExecute. For o_2 it calls a() at the start and b(status, message) at the end, where message defaults to "Report failed". LoginTask, BackgroundTask and AddPlaylistTask rely on the same class. The class itself switches on an integer role and casts its stored object to the matching activity. Nothing is broken. The issue is that the name, the package and the method names all hide the purpose, and the class sits in a package that looks like it belongs to Gson.

I am moving the class to app.callback as TaskCallback. I am renaming a() to onStart(), b() to onEnd(), and x to target. These names match the SearchStateCallback hooks and the ResultHandler onStart() hook the tasks already call, so the instanceof branches read alike. I could also collapse the role switch into separate callbacks, but that changes behaviour across about a dozen roles. A pure rename keeps the risk low.

In ApiTask I change the import, the constructor parameter type, both instanceof checks and casts, and the class comment. The same edits go into the other three tasks. Any other file that builds an o_2, reads .x, or imports the old package still needs a look, including the download and dialog holders. A compile check is the main test. I should also confirm that a report still delivers status and message through role 25, and that the search path still receives its items list.